Loading-mask states in this fragment, and in several sibling fragments and an activity, are set with bare integers such as 0, 2 and 4. Nobody reading `setStatus(4)` can tell it means "loading" without looking elsewhere, and a wrong number fails silently. The state changes should read by name, with no change in behaviour.

Right now `GlodFragment` puts `loadingMask` into the loading state with `setStatus(4)` in `initViews` and again in the reload listener before calling `requestData()` on the activity. `showErrorState` uses 2, and `bindData` clears the mask with 0. The same numbers show up in `MoneyFragment` and `FforwardHistoryFragment`, which also use 1 for the empty state, and `AnticActivity` uses 4 and 0. `LoadingLayout` already has named status fields that these numbers match, probably `Loading`, `Error`, `Success` and `Empty`, so I'll reference those directly. Adding local constants or a per-fragment helper would only copy values the widget already owns.

I need to check in `LoadingLayout` that each name really has the value it replaces: 4 is Loading, 2 is Error, 0 is Success and 1 is Empty. This is a pure substitution, so all four callers change together. `FforwardHistoryFragment` has a comment that says "Status 4", and it should use the name too. A test should confirm that initial load, retry, error and successful bind leave the mask in the same visible state as before.